The game screen's field holding the player's sprite is named `sheet`, so readers and tests assume it is just an image sheet. It really is the player's sprite, and its image also serves as the shared sheet for sprites that lack their own. The name should say "player", and that shared-sheet role should be documented.

Today `Game.sheet` holds the player's AnimatedSprite. MainScreen sets it to the first sprite it creates and reads it to move the player on arrow keys. `AnimatedSprite.draw` falls back to `owner.sheet.image` when `spriteData[12]` is zero. So one field plays two roles. The class comment hides the main one with "the player's (sheet)". I will rename the field to `player` rather than split it into a separate sheet field. The fallback image really is the player's image, so a second field would just duplicate state that could drift. A short comment on the field will keep the sheet role visible.

This is a pure rename, so every reference has to move with it. That means MainScreen's setup and key handling, the draw fallback, the Host polling loop that waits for the field to become non-null, and the tests in StartTest and AnimatedSpriteTest. In AnimatedSpriteTest, setup assigns `game.player = sprite(0, 0)`. The copy test still asserts that copying it yields a null image. No behaviour changes, so the existing tests should simply keep passing under the new name.